Under the Robolectric tests, a free call from the contact screen never gets past the connecting state. The native WebRTC library doesn't load, so calls have no media. We want voice and video calls that ring, get answered, connect and show a running timer. The call log should then record each call with its duration, so the whole call path is tested.

Right now the setup in PeerConnectionClient wraps PeerConnectionFactory.initializeFieldTrials in a catch of UnsatisfiedLinkError. When the native library fails to load, it prints "webrtc: the native WebRTC library doesn't load here, so calls have no media" and returns early. The later setup steps and the factory creation are skipped. The call then stalls at its media. The existing test relies on exactly that: it waits for the console line and expects the screen to read connecting. Now that the tests should have real media, the factory must actually be built. So I drop the catch and call initializeFieldTrials directly, which lets the WebRtcAudioManager/WebRtcAudioUtils setup and factory creation run.

This only works if the native calls resolve under the test runner, probably through shadows or a loadable library elsewhere. That part still needs a look. If anything fails to link, the error should surface loudly rather than be swallowed. The test has to change with it. It should sign a FarPhone in, check that the OFFER's isVideo matches the button pressed, and have the far side answer. It waits for the timer to reach a couple of seconds, hangs up, and checks for BYE and a new log entry with the duration, for both voice and video.